The SDK class does not build against the helper classes it uses. The pending-reward callback asks the reward parser for its message under a method name the parser does not offer. The ad-id lookup before a reward request goes through loader methods that do not match the loader. Initialization asks the app-info helper for the network under the wrong name. Other code also needs a way to tell the SDK whether the offerwall list must be reloaded when the user returns, and no such setter exists. The SDK should compile and keep its current behaviour.

Right now the SDK class calls methods its collaborators do not provide. After parsing pending rewards, callbackGetPendingRewardItems reports rewardKeyStore.getResultMessage(). The reward parser, which rewardKeyStore probably is, offers getMessage() (reading "ResultMsg") next to isSucceeded(). So I switch to getMessage(). The success flag and the items stay as they are, and so does the order of onGetRewardInfo's arguments from IAPClientRewardCallbackListener.

The ad-id step inside the background thread calls AdInfoLoader.getFetcher(...).fetch(...). CompleteRewardTask and CompleteRewardWithKeyTask are moving to AdInfoLoader.getInstance(...).fetchAdId(...). I make the same switch here so every caller uses one entry point. I keep passing the same context and the same AdInfoFetcher.AdInfoCallback, so a null ad info still drops the request silently. I should still open AdInfoLoader and confirm that getInstance and fetchAdId have exactly these signatures. In initialization, settings.setNetwork takes AppInfoHelper.getNetworkName(context) today. The helper probably exposes getNetworkType instead. I need to check that it returns the type setNetwork expects, so the value sent with requests does not quietly change.

The other gap is a public setter for whether the offerwall list must be reloaded on return, cleared once a campaign completes. Some caller, probably the offerwall screen, needs it. I add a private refreshRequired field beside setUserAgreed with a plain setter. Nothing in this class reads the field yet, and I will not invent a reader now. I keep the default false because a Java boolean field starts that way. A test should first check that the project compiles. It should then check that onGetRewardInfo gets the parser's "ResultMsg" text and the Result flag. It should also check that the reward request still goes ahead when the ad-id callback returns a non-null info and is skipped when it returns null.